The Google ad code in this class is written against types whose meaning is unclear: packages such as b5, h5, l5 and p5, and a class fq with single-letter fields. The native-ad helper only accepts fq and reads its icon through raw fields. Callers must therefore cast any NativeAd to fq, and any other implementation fails with a ClassCastException. Nobody can read or maintain this code against the Google Mobile Ads documentation. The class should use the standard com.google.android.gms.ads types, and native ad population should work for any NativeAd.

Right now loadAdFallback builds the loader with AdLoader$Builder and fires it with build().a(new d2_2(new AdRequest$Builder().b)). It attaches AdEventListener in mode 0 and NativeAdFailureListener in mode 0, and the latter retries with the fallback unit. populateNativeAdView takes an fq. It registers the ad_unified asset views, then hides the icon view when nativeAd.c is null and otherwise sets the drawable from nativeAd.c.b. The cause of the pain is that fq, c and b carry no meaning. AdEventListener has to cast with (fq) nativeAd to call this, and a comment there warns that the cast throws for any other NativeAd.

I'm moving this class onto the named Google types: AdLoader.Builder, AdRequest.Builder, InterstitialAd and NativeAd. populateNativeAdView will take a NativeAd and read the icon through getIcon() and getDrawable(), and the show/hide behaviour stays exactly as it is. I keep the loader call in its current shape, wrapping the builder's request params in a request parcel passed to loadAd. Those are the same objects passed today under readable names, so the request contents don't change. Building with AdRequest.Builder().build() might be more idiomatic, but I'd rather not alter what the fallback path sends.

This can't land alone. AdEventListener has to implement NativeAd.OnNativeAdLoadedListener, drop the fq casts, and read its own icon through getIcon(). NativeAdFailureListener, the banner activity and the splash interstitial load in the request code also name the old types and need the same treatment. A test should check that populateNativeAdView hides the icon view when getIcon() returns null and shows it with the drawable otherwise, using a plain NativeAd. It should also check that a mode-0 failure still triggers exactly one retry against the fallback unit.